The coupon presenter's three loading paths (pull-to-refresh, load-more and the first load on subscribe) are written as Rx chains that call methods with short, unclear names such as e1, C1, k4, Z, J0, C0 and p3, plus a.

Nobody can read or safely change this code without guessing what each step does. I want the chains written with the ordinary, recognisable operator and subscription names, so the code is maintainable. Behaviour must stay the same: same page requested, same view callbacks, same loading and page-bookkeeping hooks, in the same order.

Each method in this presenter builds one pipeline. refresh and subscribe call passengersRepository.getCoupons(1), and loadMore calls getCoupons(page + 1). The response list is flattened, each item is turned into a CouponVO through createFrom, and the items are gathered back into a list. Schedulers are applied with RxUtil.applySchedulers(). A show-loading hook runs on subscription. After termination, three hooks run: one hides loading, one adjusts the page (resetPageForRefresh, incrementPage or resetPageForInitialLoad), and one signals the end of the cycle (finishRefresh, finishLoadMore or finishInitialRefresh). Finally the chain subscribes with a success handler and an error handler, and the subscription goes into mSubscriptions. The logic is fine. The problem is that every step is spelled with a name like e1 or C0, so the intent can only be pieced together from the lambdas and from the comments above each method.

From the shape of each call, the names map onto standard operators. e1 takes a list-to-iterable lambda, so it is flatMapIterable. C1 takes the createFrom mapper, so it is map. k4 takes no arguments and regroups the items, so it is toList. Z takes a transformer from RxUtil, so it is compose. J0 takes the show-loading action, so it is doOnSubscribe. C0 takes the post-completion hooks, so it is doAfterTerminate. p3 takes a success and an error consumer, so it is subscribe. On the container, a is add. I rename these in place rather than restructuring the pipelines or pulling out a shared helper for the three near-identical chains. A helper would be tidier, but it would mix a readability pass with a refactor and make any behaviour change harder to spot.

The main risk is ordering. Stacked doAfterTerminate calls have a defined run order relative to each other and to the subscriber's callbacks. The view hooks and the page bookkeeping depend on that order. So I keep every call in exactly the position it has now, and change only the names. I also keep the page arithmetic untouched: loadMore asks for page + 1, and refresh and subscribe ask for 1. The error path still goes through the second subscribe argument, and the loading hooks still fire on termination whether it ends in success or error.

The same unclear names appear in other presenters. There is another coupon presenter with onRefresh, onLoadMore and a first-subscribe path, an activity-centre presenter, and a balance-detail presenter whose constructor annotation needs to become the standard injection annotation. Those should get the same treatment so the project reads consistently. I still need to check that RxUtil and the repository return types compile against the standard names everywhere.

A presenter test with a mocked repository and view should pin down the behaviour. It should check that refresh and subscribe request page 1 and deliver to the refresh and initial display callbacks. It should check that loadMore requests page + 1 and delivers to the append path. It should check that each path's hide-loading, page-adjust and finish hooks all run on both success and error. Finally, it should check that errors reach the matching error handler rather than the success one.